The WeChat login helper still depends on the old networking and auth layer. It uses types from the auth, network and request packages, calls the WeChat API object through methods with unclear names, and hard-codes the WeChat API host in the access-token URL. The project's backend calls now go through the Retrofit-based ApiService and ApiCallback in the api package. WeChat login should build and work on that layer and on the WeChat open SDK's own request type. The API host should come from the channel configuration so each channel can set it.

Right now WxLoginManager builds its auth request as an auth.LoginRequest, sets scope to snsapi_userinfo and a timestamp state, and sends it. It checks installation with api.ct() and tears down with api.rm(). Those names are unclear, and the SDK's documented calls are isWXAppInstalled() and detach(). requestAccessToken returns a request.Call and starts its URL from a fixed WeChat host. fetchUserToken overrides onResponse(data, message) on network.ApiCallback. The rest of the app now uses api.ApiCallback, which finalises Retrofit's onResponse and exposes onSuccess(data, msg), so this class has to move with it.

I'll swap the request to SendAuth.Req, since the scope and state fields are the same. The Call type becomes retrofit2.Call, and the callback imports come from api. The override becomes onSuccess. I'm keeping the existing data != null and getErrcode() == 0 checks. The new callback only reaches onSuccess on a 2xx reply with a body, so the null check is now redundant but harmless. The callback is built with a null presenter, so failures go to onError, which only logs. No loading state is cleared there, which is fine for this flow. For the host, I'll read AnalyticsManager.getInstance().getChannelConfig().wxApiHost. AnalyticsManager is already imported, and this lets each channel set the host. The host string has to end with a slash, because I append "sns/oauth2/access_token?" directly. I still need to check that the channel config defines wxApiHost for every channel and that none of them leave it empty.

A test should check three things. The access-token URL should be built from the configured host plus the path and the appid, secret and code query values. A successful token reply with errcode 0 should produce a ThirdLogin, while a non-zero errcode should not. isWxInstalled and release should go through the SDK's isWXAppInstalled and detach.